The remote model classes (EnginePower, Mass, Mileage, Volume, Location and the enumerated facet types) import Gson's SerializedName under an opaque alias, b_2, so every field and enum constant reads as @b_2("..."). That makes the models hard to read and search. They should use the plain annotation name, with JSON mapping unchanged.

Right now EnginePower imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on its unit, value and enginePowerUnitAbbreviation fields and on every constant of the nested Unit enum. The alias changes nothing at runtime, since it is still the same annotation class. But the name tells a reader nothing, and a search for SerializedName misses these usages. Why it was aliased is unclear. Nothing in the code needs it, because there is no clash with another SerializedName. So I drop the alias and use the real name everywhere. Keeping the alias under a better name would still hide the familiar Gson idiom for no gain.

The same alias appears in Mass, Mileage, Volume, Location and the enumerated facet classes, so I change them together and leave no mixed style. Every JSON key string stays exactly as it is, and so do the enum value strings, which stay equal to the constant names. A Gson round-trip test on EnginePower, covering each Unit constant and the nullable abbreviation, should pin down that the wire format does not change.